Plug-in tools have no way to run a shell command through the IDE. The tool API should let a tool run a command in the console, with placeholders expanded for the file the user is working on. The tool should also receive the command's output as it arrives, and be able to ask the user whether to continue when targets are older than their sources or when files are dated in the future. Without this, tools cannot build, export or post-process anything the way the built-in runs do. Tool actions should also take their context from the source that is actually active.

Today a command run starts through `runCommand`, which builds a `Run` with the folder-and-project constructor. That constructor always sets `file` to null, so no command run knows about a current file, and any placeholder naming the file cannot be expanded. The reader loop that pumps the process's stdout only calls `console.owner.appendChars` on the event thread. Nothing else ever sees the text. The only caller is `FileUtils2.export`, which needs neither of these things.

The tool side needs more. The `ActionContext` interface is gaining `executeCommand` and `prepareExec`, and `Dialogs` will implement them on top of `ComponentRegistry.runCommand`. So I am widening the folder constructor of `Run` to take a file, and `runCommand` to take the file and an `OutputListener`. I am not adding a separate tool-only run path beside it. The console, process holder, abort and post-exec listeners all already live in `Run`, and a second path would duplicate them. The existing calls just pass null: `run` for a project-level command, and `export`. Their behaviour should stay as it is.

For the output, I forward each chunk inside the same `invokeLater` that appends it to the console. That way the listener sees the text in console order and on the event thread, which is what a Swing-based tool will expect. The listener gets whatever `read` returned, so a line can arrive split across calls. The interface only promises output "as it comes", so I won't buffer to line boundaries. The listener is stored on the run and may be null, so the call has to be guarded.

The date checks are part of the same tool API. `checkFileDates` takes the newest `lastModified` over the sources. A target whose date is 0 (missing) is out of date. Otherwise a target is out of date when its date is below the newest, or, when strict, at or below it. On the first stale target it either returns false when quiet, or asks with `MessageDialog.confirmOkCancel`, falling back to `AppContext.getFrame()` when no parent is given. The signature carries three booleans that the body never reads: `unused1`, `unused2` and `older`. `Dialogs` passes `type == DateTestType.SOURCES` as `older`, so that flag probably needs a decision later. I won't pretend it does anything now. `checkProjectDates` walks `project.getFiles(3)`, collects each source's class files, and asks once when a source has none or they are stale. It uses the quiet form only as a probe. `checkFutureDates` lists every file dated after now and asks whether to go on.

I am also dropping the static `lastActive`, which was maintained from `windowActivated` and cleared in `close()`. It was a second piece of state that could drift from what is really active. `AppContext.getActionContext` will ask `ComponentRegistry.getActiveSource()` instead. Where that lives and how it decides still needs a look. If anything else reads `lastActive`, it has to move too.

Tests should pin down several things. A run with an output listener delivers exactly the text the console shows, in order. A command given a file expands its placeholders for that file. `export` and project runs behave as before with null file and listener. For `checkFileDates`: a missing target counts as out of date; a target with the same date as the newest source passes when not strict and fails when strict; the quiet mode returns false without a dialog. `checkFutureDates` should pass silently when no file is in the future.